Tests outside the camera test class need to drive the camera the way a user does: take a photo by holding the shutter, then wait for the editor to open and learn which media files it holds. Today that helper logic exists only privately inside the camera test. A new editor test and the app start script need to reuse it.

Right now the camera test has a private press(ms). It finds camera_action_view on its own camera field, sends ACTION_DOWN, lets ms pass on the looper and wall clock through run, then sends ACTION_UP. Nothing else can call it. Waiting for the editor and reading its media paths is also done only inside that class, if it is done at all. I want a public static press that takes the CameraActivity as an argument, and I keep the private instance press(ms) as a thin wrapper so the existing tests stay as they are. This is better than copying the touch sequence into each new test, because the timing behaviour stays in one place.

I also need a media helper. It waits until camera.fragment is set and the first draft item's mediaPath is non-null, so a take that is still being written is not read too early. It then collects every mediaPath in editDraftModel.getMediaList(), which covers both a take and pictures picked in the album. In the same change, putPicture in the album test becomes public, and StartApp and the new editor test import these helpers.